The geocoding API interface declares its four endpoints with a return type named only `o`, whose meaning is unclear, and the repository and other API interfaces copy it. Callers cannot tell from the signatures what a request gives back. The endpoints should be declared as RxJava `Single` results, making it plain that each request yields one response or one error.

Today `geocodeAddress`, `findPlace`, `getPlaceDetails` and `geocodeLocation` each return `o` wrapping an `ArrayResponse` or a `SingleResponse` of `GeoCodeResult`, with `o` imported from `b.b`. `PlacesRepository` passes these straight through, so its signatures carry the same opaque type. Each is a plain HTTP GET that produces exactly one body or fails, which is what `Single` means. I pick it over `Observable` because no stream of values is involved, and over `Maybe` because an empty completion is not expected. `Completable` already appears in `MainApiService`, so Retrofit probably has an RxJava 2 call adapter registered. That is worth confirming so that `Single` return types are accepted when the interface is created.

This cannot be done in one file alone. `PlacesRepository`, `UserApi` and `MainApiService` switch to `Single` at the same time. In `MainApiService`, `uploadImage` becomes a plain Retrofit `Call` so callers can run it with `execute()` and still read status and headers. Subscribers elsewhere probably chain these results and still need a look so their operators match `Single`. A test should pin down that `geocodeLocation` emits one parsed `ArrayResponse` on success and signals an error on an HTTP failure.